The package-replaced receiver, AppActualizada, still checks the intent action through the project's own `unnamed.Guards` helper. The rest of the app is moving to standard Kotlin runtime and library classes. This receiver should follow so it does not depend on a helper being phased out, while still clearing cached updates only on MY_PACKAGE_REPLACED.

Right now onReceive compares intent.getAction() against "android.intent.action.MY_PACKAGE_REPLACED" using Guards.areEqual. On a match it calls UpdateInstaller.deleteCachedUpdates(context), and any other action is ignored. In the same effort the app class moves to coil3 and okhttp types, and CartItem swaps its helper equality for Intrinsics.areEqual. So the in-project equality helper is being retired in favour of kotlin.jvm.internal.Intrinsics. If this receiver keeps importing unnamed.Guards, it blocks removing that class.

The fix is just the import and the call: Intrinsics.areEqual replaces Guards.areEqual. I expect it to be null-tolerant in the same way, because getAction() can return null, but that still needs a check. I am not switching to String.equals on the constant, because that would differ in style from the other call sites. The UpdateInstaller import and the cleanup call stay as they are. A test should deliver MY_PACKAGE_REPLACED, a different action and a null action, and assert that deleteCachedUpdates runs only for the first.